The Google Drive connect listener's callback names describe the opposite of what happens. onSuccess fires when the user dismisses the connecting popup before any result. onRetry fires once the client is connected. Callers keep reading them backwards. Rename them so each name says what actually happened, and keep the behaviour unchanged.

In GoogleDriveUtils, dismissing the connecting popup while connectResult is 0 sets it to 1. It then calls notifySuccess, which disconnects and calls the listener's onSuccess. So onSuccess really means "cancelled". notifyRetry is called when the client is already connected, and probably from the normal connect path too, so onRetry means "connected". In MoreSettingFragment the onSuccess handler turns the backup switch back off and shows the connection-failed toast. The onRetry handler stores the preference and starts autoSyncCloud. The fragment's comment even says the stored value changes "once onRetry runs", which reads as nonsense.

I'll rename the interface methods to onCancelled and onConnected. I'll rename the private helpers to notifyCancelled and notifyConnected to match, and update the comments that mention the old names. Because these are interface methods, every anonymous implementation has to change with them, or the build breaks: here, in HideMainActivity's two call sites, and in GoogleDriveUtils' own auto-sync listener. Handler bodies stay as they are. A test should check that dismissing mid-connect calls onCancelled only once, and that an already-connected client calls onConnected without showing the popup.